In the web page fragment, the back key and the close button each carry their own copy of the rule for leaving the page. When entered from the splash screen, both go to HomeActivity; otherwise the activity finishes. Both exits should share one rule so they cannot drift apart.

Right now, when `agentWeb.back()` cannot go further back, the back-key handler checks `splashToHereArg` itself. If it is set, the handler builds an `ActivityNavigator.ActivityIntentBuilder` that targets HomeActivity, does not finish the current activity, and finishes the running SplashActivity. If it is not set, the handler calls `activity.finish()`. `finishPage()` starts with the same splash check and opens the same builder, so the rule lives in two places. Its comment even says it mirrors the back key. Any later change to one copy could quietly break the other.

I'll have the back key call `finishPage()` and still return false, as it does now. `finishPage()` is already the override the close button uses, so it is the natural single owner. Extracting a third private helper would add nothing. I'll reword the comments so `finishPage()` notes that the back key uses it. A test should check both argument states through the back path: with the splash flag, navigation goes to HomeActivity and SplashActivity is finished; without it, the activity finishes. Each case should return false.